In FriendActivity's background loader, the map of request parameters sent to the server is called `masMap`. The name is unclear and makes the request code harder to read. Rename it so it plainly describes the email and password request parameters, with no change in behaviour.

Inside `onInitInBackground`, the code builds a `HashMap` holding the user's `email` and `password` from `StaticClass.userInfo`. It passes that map to `HttpManagerClass.postHttp` with the "pr" tag and the endpoint URL, then reads `resultJsonObject` from the result. The local variable is named `masMap`, and what "mas" means is unclear. Anyone reading it has to work out from the `put` calls that it is the POST parameter map. Calling it `params` says that directly and matches how the value is used as the first argument to `postHttp`.

This is purely a local rename within one anonymous method. The variable is declared and used only there, so nothing outside needs to change. The keys, values, tag, URL and handling of the result all stay the same, so request behaviour is identical. There is no new logic to test. A compile and a quick check that the friend list still loads is enough.